The message model class is called Message2, which says nothing about what it holds and is easy to confuse with Android's own Message. It should have a descriptive name that makes clear it is a message about a story between two users, with the message list and conversation screens behaving exactly as before.

MessageAdapter imports Message2, and its class comment describes itself as binding Message2 rows. In getView it casts getItem(position) to Message2 and tags the row view with storyId, userId and userName. ConversationAdapter, MessagesFragment, SendMessageRunnable and WebInterface use the same type: WebInterface builds instances from the server JSON, and SendMessageRunnable builds one for a message the user has just sent. I am doing a straight rename to a descriptive model class with the same constructor arguments. Keeping Message2 beside the new class would duplicate the model, and Java has no type alias to bridge the two.

Both adapters extend a raw ArrayAdapter, so their casts are not checked at compile time. If any producer still added the old type to the list, the cast in getView would fail only at runtime. Every producer and every cast therefore has to move together. The avatar listener in MessagesFragment gets a clearer name in the same pass.

A test should bind a row and check that the tag array still holds storyId, userId and userName, in that order. It should also check that userName resolves to the sender's name when userId is the sender, and to the recipient's name otherwise.